When a car pre-order is paid with the cash/offline option (pay id 99), the server creates the order, but the app only dismisses the dialog and never opens the order detail. The cash flow should end like a completed payment and open the new order's detail.

Right now the pre-order response handler stores order_id, then dispatches. It calls alipay() if ali.orderinfo is non-empty, otherwise weChatPay() if wx is present, otherwise it only dismisses the dialog. For the cash method the response probably carries neither payment payload, so nothing follows the dismiss and paySuccess() is never reached, even though the order exists and shows as paid. I can't rely on the ali or wx fields being absent to signal cash, so I branch on currentPayId == 99 before the Alipay check and call paySuccess() directly. order_id is already set at that point, which paySuccess() needs to open the detail screen. The Alipay-then-WeChat order stays the same for every other id.

The test that clicks the third pay option and the pay button should wait for a started activity, not just a new order. It should assert that the activity is OrderDetailActivity and that its order_id extra matches the id of the new order. The status should still read as paid.